The device-info utility's singleton is now reached through an `instance` property rather than a `getInstance()` call, and the voice command dispatcher still uses the old accessor in its foreground checks. Those checks need to move to the new form so the dispatcher builds and matches the rest of the app. Voice behaviour must stay exactly as it is. Music controls are dropped while the app is in the background. Searches and page changes wait before running when it is not in front.

VoiceCommandDispatcher asks DeviceInfoUtil whether the app is in the foreground in four places. sendMusicControl returns early when the app is not in front. delayedMusicSearch, delayedActorSearch and delayedPageChange start with a 1000 delay, drop it to 0 when the app is in front, and otherwise send KEYCODE_HOME through AccessibilityServiceUtil. Each of these calls DeviceInfoUtil.getInstance(). Other callers such as App, MainService, UdpListener and the fragments are moving to DeviceInfoUtil.instance. The utility's singleton access has probably been reshaped so the old getter no longer exists or is on its way out. If that is so, these call sites break the build.

I am only changing the accessor, to DeviceInfoUtil.instance.isAppForeground(). The conditions, the delay values, the HOME key press and the routing into route.sendFunction and the route search and page calls all stay as they are. I am not folding the three repeated delay blocks into a shared helper. That would be a behavioural refactor mixed into what should be a mechanical migration. AccessibilityServiceUtil.getLazyInstance() keeps its current form because nothing here says its accessor changes. I should still check that isAppForeground keeps its name and meaning on the reshaped utility. A test should confirm that a background music control is dropped, that the delayed actions use 1000 in the background and 0 in the foreground, and that the HOME key is sent only in the background.